The exit confirmation shown when the user presses Back in MainActivity is hard to follow. The activity extends an unclearly named base class, and the dialog is built by writing to single-letter fields on unclearly named builder objects. It is hard to tell which field is the title, the message or a button. I want the activity and the dialog written against the normal, documented AppCompat APIs. The dialog must look and act exactly as it does now, and the existing MainActivity tests must keep checking its title, message, buttons and Yes behaviour.

Today `MainActivity` extends `h`. In `onBackPressed` it creates a `g_2.a`, takes its `AlertController.b` params and assigns fields by letter. `c` holds the alert icon, `e` the "Exit" title, `g` the message, `h` and `i` the "Yes" label and the listener that calls `finishAffinity()` then `System.exit(0)`, and `j` and `k` the "No" label with no listener. It then calls `a().show()`. The fragment manager is fetched through an equally unclear `l()`, and one comment exists only to explain that a local named `l` does not hide that method. I want to rewrite this with `AppCompatActivity`, `androidx.appcompat.app.AlertDialog.Builder` with its `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `getSupportFragmentManager()`. The stray bare `l()` call becomes a bare `getSupportFragmentManager()`, and that comment goes.

The test currently treats the dialog as `android.app.AlertDialog` and finds it with `ShadowAlertDialog.getLatestAlertDialog()`. The dialog is built with the AppCompat builder, probably not a framework dialog, so the test should not rely on that lookup or the `getTitle()`/`getMessage()` accessors on `ShadowAlertDialog`. Instead I will call `ShadowDialog.getLatestDialog()`, cast the result to the androidx `AlertDialog`, and read the title and message from the views themselves: `R.id.alertTitle` for the title and `android.R.id.message` for the message.

The assertions stay as they are: "Exit", "Do You Really Want to Exit?", "Yes" on `BUTTON_POSITIVE` and "No" on `BUTTON_NEGATIVE`. The Yes test keeps its security-manager trap around `System.exit`. It only needs the new dialog lookup, so it still proves that Yes finishes the task and ends the process.